Our generated data binding classes, such as ItemPortSslBinding and the other item and view bindings, declare their constructors with a bare BindingComponent parameter instead of the data binding library's component interface. They should take androidx.databinding.DataBindingComponent like the library expects. That way the bindings line up with the androidx framework and callers can pass the standard component.

Today ItemPortSslBinding has a public constructor taking BindingComponent and a View. It forwards to a private constructor that also receives the Object[] from mapBindings with eight slots. That value is handed to the ItemServerBinding super constructor and to mapBindings. Which type BindingComponent actually resolves to in package o is unclear. The androidx base classes and mapBindings are written against DataBindingComponent, so these constructors should declare exactly that type. The cleanest fix is to import androidx.databinding.DataBindingComponent and change the parameter type on both constructors, leaving the bodies alone. I don't want to add an adapter or cast, because that would hide the mismatch.

The same rename has to happen in every sibling binding, in both package o and package app, along with any other generated bindings. Whatever instantiates these bindings, probably a mapper, should be checked so it passes a DataBindingComponent. If the old BindingComponent type ends up unused, it should be checked before deciding whether to remove it. A test should inflate the layout through the binding factory with a null or real component and confirm the binding builds.